The permission check in AppPermissions is hard to read. It stores the result of each permission check in variables called camera1 through camera8, even though only one of them is about the camera. The list of missing permissions is called "storage", though it holds location, phone and network permissions too. Anyone reviewing or extending this code has to map each number back to its permission by hand. I'd like the names to say which permission each value belongs to and what the list holds. What gets requested, in what order, and the result returned must not change.

Right now, on API level M and above, the method calls activity.checkSelfPermission for eight permissions. These are coarse location, network state, fine location, coarse location again, call phone, read external storage, write external storage and camera. The results go into locals named camera1 to camera8, and the numbering doesn't even follow the order of the declarations: camera6 holds CALL_PHONE and is declared before camera5, which holds READ_EXTERNAL_STORAGE. Each result that isn't PackageManager.PERMISSION_GRANTED adds the matching permission string to a list named storage. If that list is non-empty, the method calls activity.requestPermissions with it as an array and request code 99. Otherwise it returns true.

The problem is only naming. "camera" says nothing about seven of the eight values, and "storage" suggests the list holds storage permissions when it actually collects every permission that is still missing. The existing comment already says that this is what the list is for, so the name should match. I plan to name each local after its permission: coarseLocation, networkState, fineLocation, callPhone, readStorage, writeStorage and camera. The list becomes notGranted.

The second ACCESS_COARSE_LOCATION check needs a name of its own, because two locals can't share one. I'll call it coarseLocationAgain so a reader can see it repeats the first check. I could remove the duplicate, or collapse everything into a loop over a permission array. A loop is the obvious next step, since the code is eight near-identical if blocks. But either of those changes would alter what reaches requestPermissions: removing the duplicate shortens the array, and a loop risks changing the order. This work is meant to leave behaviour alone. Whether coarse location should appear twice in the request is a separate question that deserves its own look. Giving the duplicate an explicit name makes it easier to spot than it was under a number.

For edge cases, I'll keep every condition and the order of the add calls exactly as they are. The requested array will still list permissions in the same sequence, including the repeated coarse location. The request code stays 99. The empty-list branch still returns true. The SDK_INT gate and the code outside the hunk I'm editing stay untouched. The rename is local to the method, so nothing else should need to change. The one mistake to guard against is pairing a new name with the wrong add line. I'll check each if block against its checkSelfPermission line, especially the call-phone and read-storage pair that used to be out of numeric order.

No other file depends on these local names. The manifest entries are probably what the app relies on for install-time grants below M, and they aren't affected. Still, it's worth a quick search for any comment or documentation that mentions the old variable names.

A test should pin the behaviour so the rename can be shown to be neutral. It needs a stubbed activity that reports chosen grant results on M or higher. When everything is granted, the method should return true and never call requestPermissions. When some permissions are denied, requestPermissions should be called once with code 99, and the array should contain exactly the denied permissions in declaration order. That includes coarse location twice when it is denied, because that is what the code does today.